The settings screen's view model no longer builds against the current shared APIs. The preference store, capability manager, account helper, user provider, the user-settings model and update use case, and the account menu row type have all changed their names or shapes. The screen needs to compile again and behave exactly as before. That means the same rows under the same conditions, the same switch states, and the same toggle flows, including persisting and showing a banner only after a successful update. Neighbouring settings screens are moving to the same APIs, so this one should match them.

The view model builds three groups of state. The Wi-Fi-only offline row is added only when offline is available and stored user settings exist. The player cache switch is on only when the stored preference is on and the cache capability is also available. The data saver row is always built, and the two videocast sound rows read from the stored user settings. The three user-settings toggles send an update and change the switch, the in-memory object and the stored copy only inside onSuccess. The cache and data saver toggles write the preference directly and flip the switch without waiting for anything.

Every access point is now spelled the old way. The code reads PreferenceStorage.instance, capabilityManager.isOfflineAvailable as a property, AccountHelper.userProvider and userProvider.currentTime. It uses is-prefixed boolean fields on the user settings, UpdateUserSettings.Params.Default.from, and description and backgroundTint on AccountMenuItem. The other settings screens are moving to getInstance(), function-style capability checks, getUserProvider(), UserSettingsData.from and un-prefixed fields such as songOfflineForOnlyWifi, episodeOnlySoundDownload and episodeOnlySoundListen. I'll do a straight rename pass here rather than add adapters or extension shims that keep the old spellings alive. A shim would be one more layer to delete later, and AudioQualityViewModel is dropping Params.fromSettings in favour of UserSettingsData.from in the same way.

The menu row fields need care, because the new names are not one-to-one in meaning at first sight. The text that was passed as description becomes subTitle. The colour R.color.fizyBlackSecondaryTextColor, which was passed as backgroundTint, becomes subTitleColor. Since the same colour value goes through, the row should look the same, assuming the row renderer paints subTitleColor where it used to apply the tint. That still needs a look. Type 5 and the ids stay as they are, so the click routing by id keeps working.

Some things should not change by accident. isCacheAvailable is still read as a property while isOfflineAvailable becomes a call, so I keep that asymmetry rather than guess. In togglePlayerCache and toggleDataSaver the value now comes from userProvider.currentUserId() but is still held in a local called currentTime and passed as the second argument of setCachePlayerEnabled and setAccountDataSaverEnabled. The name is unclear, so I need to check what those setters expect for that argument before I treat the swap as purely mechanical. The lambdas still mutate the same userSettings object that the field holds, so the field stays in step with what gets persisted. The null check on userSettings still guards the Wi-Fi row and the early returns.

Outside this file, the factory now builds the view model with AccountHelper.getUserProvider() for both the constructor and the UserRepository. CapabilityManager.instance stays as it is. Anything else that builds AccountMenuItem or reads the old user-settings fields has to move in the same pass, or the build stays broken. The audio quality and playback settings screens are already being updated alongside this one.

A test should fake the capability manager and seed the stored settings. It should then assert that the Wi-Fi row is absent when offline is unavailable or when no settings are stored. It should check that the cache switch reads off when the preference is on but the capability is off, and that each row carries the expected subTitle and subTitleColor. For the toggles, it should check that the update payload flips only the targeted field, for example episodeOnlySoundListen, and copies the rest. On failure nothing changes. On success the stored settings update, and for the Wi-Fi toggle a Banner event fires with the strings matching the new state.